The static helpers in BackClickListener name their first parameter `this$0`. It holds the listener instance, but the name doesn't say so, and it reads like a compiler artifact. It makes goBack and the click-throttling advice method harder to follow. Sibling classes such as NoticeItemClickListener, TeamClickListener and TeamFragment2 are getting the same cleanup, so this class should use a plain, descriptive parameter name too. Behaviour must not change.

In BackClickListener, goBack and onClick_aroundBody1$advice are static methods that take the listener as their first argument, named `this$0`. goBack pops `this$0.fragment`. The advice method walks joinPoint.getArgs() to find the click time and view. It accepts the click only when the gap from the stored tag time is more than 500 ms, then stores the new time with setTag and calls goBack with `this$0`. The only problem is readability. `this$0` hides that the argument is simply the BackClickListener. I'll rename it to `listener`, as is being done in NoticeItemClickListener and TeamClickListener, and TeamFragment2 will use `fragment` for its own receiver.

I'm keeping the static signatures and argument order as they are. The advice method and its caller probably depend on that shape, and reshaping them into instance methods would risk the wiring that calls onClick_aroundBody1$advice. A parameter rename is local, so there are no other call sites to update. The odd `ajc$` locals stay untouched for the same reason. A test only needs to confirm behaviour is identical: a single back click pops the fragment, and a second click on the same view within 500 ms does not.